Two test classes, StudyTest and QuestionBankListsTest, each carry their own private helper that checks a practice session has opened on the question page with the expected learnType and unit id. The two bodies are the same, except that the StudyTest one returns nothing and so cannot be used where a test needs to inspect the started intent further. Copies like this tend to drift apart. I want one shared check that both classes use. It should return the started intent so callers can assert extra fields, and the behaviour of every existing assertion should stay the same.

Right now QuestionBankListsTest has a private assertExamStarted(learnType, unitId). It asserts that app.current() is a QuestionAct, reads that activity's intent, compares the "learnType" and "unitid" extras, and returns the intent. StudyTest has a private method with the same name and the same assertions, but it returns void. Both helpers read the `app` field of their own class. Neither class can call the other's helper, and the void version cannot serve callers like the chapter-practice test, which goes on to check "kpId" and "typetitle" on the returned intent.

I'll keep a single copy in StudyTest. I'll make it static and package-visible, have it take the AppDriver explicitly, return the started Intent, and give it a short doc comment. A static method can't reach an instance field, so the driver has to be a parameter. That is also what makes it usable from QuestionBankListsTest, which has its own `app`. A shared base class or a separate utility class would also work, but I don't want a new file or new inheritance for one assertion. StudyTest is the natural home because the question-page flow is its subject. Returning the intent costs nothing for the callers that ignore it.

Then I'll delete the private helper in QuestionBankListsTest and call StudyTest.assertExamStarted(app, …) from the chapter-practice, past-papers, pre-exam/high-frequency and notes tests. Each call keeps the same learnType and unit id values as before, such as "17"/"3001", "5"/"3901", "6"/"3951", "20"/"5" and "13"/"3001". The existing call sites inside StudyTest also need `app` passed as the new first argument. I should check that both classes sit in the same package, otherwise package-private access will fail. I should also check that the AppDriver type is visible from StudyTest's imports.

No new test is needed, since this is a behaviour-preserving refactor of test code. The existing tests pin it down. They should all still pass with the same expectations, and the callers that chain off the returned intent, the "kpId"/"typetitle" checks and the "考点预测" title check, prove the return value is still the started activity's intent.